The theme's colour and shape tokens now follow one consistent naming scheme. Along with that, the per-component constants are being retired, so the player content container still refers to names that no longer match. It should use the shared full shape and the primary and outline colours under the current token names, so the player screen still builds and looks unchanged.

Right now PlayerContentLambda builds its container from a fixed-width modifier. It clips that to AppColors.FULL_SHAPE, fills it with AppColors.PRIMARY, draws a 1-unit border in AppColors.OUTLINE using the same shape, and pads it by 20. The theme is moving to lower-camel, role-based tokens. Other call sites are already switching, for example buttonShape becomes shapeFull and trackShape becomes shapeMedium, so the old upper-case names here probably stop resolving.

The fix is a straight swap to shapeFull, primary and outline. The shape stays in a single local, so the clip and the border keep sharing one value. The width, padding, border thickness and Brush.DEFAULT are untouched. I won't keep aliases under the old names, because a single token set is the goal.

I still need to check the rest of the project for any remaining uses of the retired names. A snapshot or compile check of the player screen should confirm that the clip, fill and outline render as before.